The game screens scatter hard-coded string keys and magic numbers: the intent extra for the mutually-liked user id, fragment tags, bundle argument keys and the round-two like/dislike marks. A typo in any copy silently breaks the link between sender and receiver. Each of these values should be defined once and shared by everyone who uses it.

GameMutuallyFragment builds its BaseActivity intents in writeForUser and in the "later" handler, and both pass the literal "extra_mutually_user_id", with -2 standing in for "later". RoundThreeFragment repeats that literal. GameActivity adds the round fragments with tags like "Round three fragment" and later looks that fragment up by the same text. Only a comment keeps the two in sync. AnswersOnQuestionsFragment writes its bundle keys in newInstance and reads them again in onCreate. RoundTwoFragment uses 1 and 5 as the dislike and like marks. None of this is wrong yet, but every copy is a chance to drift apart.

I'll point all of these at a shared Const class in the application package. Values stay the same, so behaviour doesn't change. The -2 sentinel stays a literal for now. BaseActivity reads the extra, so it probably should use the same constant, and I still need to check that. A test should check that the key written by GameMutuallyFragment equals the one BaseActivity reads. It should also check that findFragmentByTag still finds RoundThreeFragment.